The feedback page builds its layout with short, numbered local names such as db0, iv1, lp3, et, e and elp. That makes the code hard to follow: you cannot tell which image is the headline text, which is the phone button and which opens the feedback form, or which text field holds the phone number and which holds the message. The same problem exists in a sibling dialog page for the OK button's background. I want these locals renamed to say what they hold, so the pages are easier to read and maintain. Nothing a user sees or does should change.

The page's setup code loads three drawables through loader.loadDrawable: "kf_text", "kf_phone" and "kf_feedback". Each one goes into its own ImageView with its own LayoutParams. The names only tell them apart by a trailing digit, and the digits skip from 1 to 3, which suggests something once sat in between. The phone image gets a click listener, and so does the feedback image. The feedback listener builds a small form with two EditText fields called et and e. et takes phone input through InputType.TYPE_CLASS_PHONE. e takes the message, with a hint, five lines and a LengthFilter of 140. An AlertDialog then reads both fields in its positive-button handler. Separately, setShowing reaches into the dialog's mShowing field and names its caught exception e1.

The need is readability, not behaviour. Inside the button handler, "String content = e.getText()" reads as though it uses an exception or event variable, not the content field. The e1 in setShowing looks like it avoids a clash with some e, but it is a separate method and nothing clashes. I'll rename by role. The images and their params become textDrawable, textImage and textParams; phoneDrawable, phoneImage and phoneParams; and feedbackDrawable, feedbackImage and feedbackParams. The form fields become phoneField and contentField, with phoneFieldParams and contentParams. The catch variable goes back to a plain e.

I'm keeping this to renames rather than pulling the three image blocks into a helper, even though they repeat the same pattern. Their params differ in type: two are FrameLayout.LayoutParams added to topLayout, and one is a LinearLayout.LayoutParams added to cl. Their gravity and margins differ too, and only two of them get listeners. A helper would need enough parameters that it would hardly be shorter, and it would mix a structural change into a naming cleanup. Given that, descriptive locals are the smaller and clearer step.

The main risk in renaming locals is scope. The EditTexts are final because the anonymous dialog-button listener captures them, and they must stay final under their new names. Every use inside that listener has to follow the rename. Right now that is the two getText calls feeding phone and content. The new names also must not shadow anything visible in the nested listeners. The onClick parameters, the dialog variable b, the layouts l and title, textView, and the tlp and tp params all keep their names. None of the new names collide with these. I still need to check the rest of the handler below the validation, since it probably sends the feedback and may use the old names further down. tlp is declared in both the outer method and the listener, and I'm leaving both as they are. The Chinese hint and toast strings stay unchanged.

The sibling DialogPage has the same problem in a smaller form. A StateListDrawable called bd holds the OK button's enabled and default backgrounds. I'll rename it okBackground to match okParams next to it. It is used in the two addState calls and in setBackgroundDrawable, and nothing else there changes.

Since nothing should change at runtime, what needs to be confirmed is that it still compiles and behaves the same. The top area should still show the text image centred and the phone image at the top right with scaled margins. Tapping the phone image should do what it did before. Tapping the feedback image should open the "问题反馈" dialog. That dialog should keep the phone input type, the 140-character limit and five lines, show the same toasts when the phone or content is empty, and stay open when input is invalid. The OK button in the dialog page should still switch between the orange and grey backgrounds with its enabled state.